The binding classes in app.databinding give no standard way to inflate their layouts. Callers have to go through DataBindingUtil and pick the layout ID themselves. Each binding, starting with AbstractTabViewBinding, should offer the usual static inflate(inflater, root, attachToRoot) entry point bound to its own layout.

AbstractTabViewBinding is an abstract ViewDataBinding. Its constructor only stores tabView, iconView and titleText. It has no static factory, so anyone who needs it must call DataBindingUtil.inflate and supply the layout resource by hand. That scatters layout IDs across call sites and breaks the familiar generated-binding pattern of Binding.inflate(inflater, root, attachToRoot). Adding a static inflate that delegates to DataBindingUtil.inflate with the fixed layout keeps the mapping in one place. I'm not writing a custom inflation path, because DataBindingUtil already resolves the concrete subclass.

The layout for this class is R.layout.view_sorting, so the class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The sibling bindings (CartFooterBinding, IndicatorBinding, ShopCardBinding and the others) get the same method with their own layouts. Their layout names don't always match the class names, so I should check each pairing. A test should inflate with a null root and attachToRoot false and confirm that tabView, iconView and titleText are non-null. If view_sorting isn't a data-binding layout for this class, the call probably returns null or fails the cast, so that is worth checking too.